In the tracking list on the first screen, rows sometimes show another package's status text or courier logo. This happens after scrolling, when a record has no status matching a known code or its courier has no icon. Each row should show only its own data, and leave the status or logo blank when there is nothing to show.

In FirstFragment's adapter binding, tvStatus is only assigned inside the loop over ExpressStatus.getExpressStatusList() when item.status equals a code. ivLogo is only set when ExpressComparisonEntity.getIcon(item.kuaidiname)?.resImg is non-null. RecyclerView reuses holders, so when neither assignment runs, the view keeps whatever a previous record bound. That is the stale status and logo. The same pattern appears in the wuliuchadanhao and wuliusaoma activities, and I'm fixing those the same way so the lists behave alike.

The fix is to always reset in bind. I clear tvStatus to an empty string before the loop, so a later match still overwrites it. For the logo I add an elvis branch that calls setImageDrawable(null) when the icon lookup yields null. I'm not using a placeholder image, because nothing in the code gives a default logo, and blank is honest.

A test should bind a row with a matched status and known courier, then rebind the same holder with an unknown status and unknown kuaidiname. It should then assert that the text is empty and the drawable is null.